The library screen's view-created handler imports its error-logging helper `e` from the insetter library, which is not where the app's own extension helpers live. The handler should use the project's own logging and view-visibility extensions so that it does not lean on an unrelated third-party package.

Right now LibraryV2FragmentOnViewCreated5 gets `e` from dev.chrisbanes.insetter. That library is meant for window insets, so a logging helper from it is an odd dependency and probably an accidental auto-import. The app keeps its helpers under gm.passion.app.util.extensions, and I expect that package to provide `e`, `gone` and `visible`. I'll point the import at the project package and also import `gone` and `visible` there, which suggests the handler toggles view visibility through those helpers. The nearby code and the other changed files still need a check to confirm that.

The simpler fix of just deleting the insetter import won't work, because `e` is still called. The project's `e` has to be call-compatible with the current call sites, or those calls must be adjusted. That is the main edge case, so I still need to check its signature. A test, or at least a compile check, should show the handler builds without insetter on its imports. It should also confirm that the views are shown or hidden as expected when the observed result changes status.